Both map fragments (the Google one and the AMap one) have a public address listener named `onAddressListener1`. The name says nothing about its role. It takes the resolved address of the current device's latest GPS point and stores it on the device. Give it a name that says what it does, so readers don't confuse it with other address callbacks.

In the Google map fragment, `onAddressListener1` is an `AddressListener` lambda. It receives the address name, a `LatlngBean` and a flag. When the bean is non-null, it fetches `mActivity.getCurrDevice()` and updates that device's location information, as the comment above it says. It is passed to `LocationHelper.getInstance().getAddress(...)` after the first GPS point comes back from the server. AMapFragment has a matching field with the same purpose and the same weak name. The "1" suffix implies a sibling listener and hides the intent. I'm renaming it to `onStoreAddressListener` in both fragments and keeping the two consistent.

This is a pure rename: the bodies, the `getAddress` arguments (false for Google, true for AMap) and the behaviour all stay the same. AMapFragment's debug log string currently prints the old name, so it should be updated too. The field is public, so I still need to search the project for other references that would break the build. No behavioural test is needed; compiling is the real check.